On the merchant list under the third bottom tab, a pull-to-refresh made while the network is unreachable never finishes. The refresh indicator stays up, something keeps covering the page so it ignores taps, and a second pull is never accepted. The user has to leave the screen to get out of it. A failed load should end the pull the same way an empty result does, so the page takes touches again and a later pull, once the network is back, reloads the merchants.

In BusinessCenterChildFrag every list request has an onError callback with an empty body. The success path hands the results to the menu adapter through refreshOrInsertData, and that call is probably what finishes the SmartRefreshLayout pull or load-more and lifts the adapter's touch cover. When the request fails, nothing reaches the adapter, so the refresh never finishes and the cover stays on. This happens in each of the request branches, not only one.

The simplest fix that keeps the existing end-of-load path is to pass refreshOrInsertData an empty ArrayList from every onError. I could finish the refresh layout directly, but that would leave the adapter's cover and load-more state out of sync. Feeding an empty page sends the failure through the same cleanup as a real empty response. I still need to check how an empty list acts during load-more versus refresh. It should only end the load and not wipe rows that are already showing, but I have not confirmed this.

For the test, in ServiceJobsTest after the merchant list shows under navigation3, I walk up from a merchant row to its SmartRefreshLayout. I record the decor view's child count, point the fxmedia.server property at a local port where nothing is listening, call autoRefresh, and wait for the "!!! getMerchantEnterpriseList" failure in the Http log. Then I restore the server in a finally block. After an idle, the decor child count must be unchanged, meaning no leftover layer. A fresh autoRefresh must return true, meaning a new pull is accepted, and the merchant must reappear.